Every test class that runs the app against the stub server repeats the same setup. Each one starts the server once per class on the default port, stops it afterwards, and calls Host.start() before each test. SurveysViewModelTest is one of them. The copies have already drifted in member order, and a new test can get one wrong. The setup should live in one place, so each test only states its own scenario.

Today SurveysViewModelTest declares a private static Server. A @BeforeClass startServer() starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass stopServer() stops it, and a @Before start() calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same members; AppStartTest just orders them differently. I will move this into an abstract base class in org.solvoto.app, named WithServer, with the server as a protected static field and the same three methods. Each test class then extends it.

I prefer inheritance here to a JUnit ClassRule or a shared helper. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the lifecycle stays exactly the same and there is less change than rewiring each class to a rule. Making the field protected keeps it reachable if a subclass wants to configure the server; from what I can see this test does not touch it. Here that means dropping the JUnit lifecycle imports plus Host and Server, and importing WithServer. The Robolectric runner and the LazyApplication annotations stay on the subclass. There is no new behaviour to pin down. The existing survey tests passing unchanged is the check, along with any other server-backed classes that still need converting.